After syncing with an Evmero watch, today's live step record has its calories and distance swapped: the kcal figure shows up as distance and the distance as kcal. Each value should land in its own field so the day's totals and anything built from them read correctly.

SaveStepRecordBlock upserts one live step record per device for the day containing the given date and leaves history records alone. Its constructor takes distance first, then calorie. Both are Float, so a caller that passes calorie first still compiles, and the values silently trade places. The symptom matches that kind of mix-up. Callers probably pass calorie before distance, so I am changing the declared order to calorie, distance, step, mac, date. That fixes every caller of this shape at once without editing each call site. Before doing this I need to check each construction site and confirm it really passes calorie first. Any caller that already passes distance first would break silently, and no compiler will point it out.

The hourly history record is written somewhere other than this block. I still need to check that path for the same swap.

The test feeds SportDataListener a SportData with step 4200, dis 3.1 and kcal 180 for a registered Evmero device. It should then check that queryStepsHistory returns exactly one live record and exactly one history record for today, each with calorie 180 and distance 3.1. Because the two values are distinct, any swap in either path fails the test.